The product category screen has several visible faults. The toolbar can show "Change Password" instead of the category title. The cached category list is shared by every category, so opening one category can show another category's subcategories. The screen crashes when the selected store has no theme, app settings or menu configured. A third tap into a deeper level lists the wrong children. Indentation of nested rows is lost or too small. The screen should show the right title, the right cached list for each category and the correct children at each depth. A missing menu setting should just hide the hamburger, and nested rows should be indented consistently.

I start with the title. initView sets text_toolbar to the literal "Change Password", and the only thing that replaces it is the styling path in setUiColor. The comment there claims it overwrites the placeholder, but the line beside it only sets the text colour. The screen already has title, so I set that in initView and drop the misleading comment. The toolbar is then correct whether or not a base style is found.

The cache is the larger problem. getSubCategories reads through getCategorydata() with no argument, and the save path writes a CategoryListData without an id. That means one row serves every category, and whatever was stored last is shown for any categoryId. I key the row by category. When I save, I set categoryListData.id from categoryId, and when I read, I pass the same value. A categoryId that is null or not numeric maps to 0, which stands for the whole tree. CategoryListActivity uses the same convention, so both screens share one scheme. The DAO method has to accept an id and query by it. I still need to confirm that the entity's id works as the key and that the insert replaces an existing row rather than failing on conflict. Any other callers of getCategorydata must pass an id as well.

The hamburger check uses ?. after selectedStore but then chains !! through theme, app_settings and menu, so a store without a menu configuration throws. Safe calls make a null anywhere on that path read as null, and the existing condition then hides the hamburger. That is the behaviour I want. I keep the condition itself as it is.

For navigation, the level-1 branch always takes subCategoriesArrayList[paretnposition].sub_categories[idxInLevel]. That is right for the second tap. On the third tap, when innerlevel is 3, the clicked item sits one level deeper, under childpositon, so the lookup has to go through paretnposition, then childpositon, then idxInLevel. I add that case inline and keep the existing fallback for other values. The surrounding try still swallows failures, so a bad index leaves the current list in place rather than crashing. The Blog screens and CategoryListActivity carry the same bug, and I fix them the same way so all four behave alike.

The margins are subtle. In LinearLayout.LayoutParams, a set marginStart takes precedence over leftMargin once the layout direction is resolved. At level 0 the code sets the left margin to dynamicMargin and then sets marginStart to 0, which cancels the indent. At level 1 it sets marginStart to the unscaled 30 instead of the density-scaled pixel value, so at density 2.0 the indent is 30 px instead of 60. I set marginStart to the same value as the left margin in both branches. The indent then holds for both layout directions.

Tests should pin down the following. Two different categoryIds store and read back separate lists, and a null id reads row 0. The toolbar shows title with and without a base style. A store with a null theme or menu hides the hamburger without throwing. A third-level tap shows the children of paretnposition, then childpositon, then the tapped index. The row margins at levels 0 and 1 equal the scaled pixel values.